On the statistics graph, the date labels under the points can be off by a day on a device set to a time zone away from GMT, such as New York. They should show the trips' own days, the same ones the trips list shows, whatever the device time zone.

The graph labels each X graduation by setting a Calendar made with TimeZone.getDefault() and formatting calendar.getTime() with the month_day_date_format string. The stored dates are wall-clock seconds, not real instants, and the trips list probably reads them as GMT. Reading them in the local zone shifts them by the zone offset, so west of GMT a label can fall on the previous day. The fix is to build the calendar in GMT. The year check must use the same calendar, so currentYearToDisplay also comes from GMT. Passing calendar.getTime() to DateFormat.format would hand over a bare Date, and that is formatted in the default zone, which brings the shift back. So I pass the Calendar itself, which DateFormat.format accepts and formats in its own zone.

A test should set the default zone to America/New_York and store a trip two days before midnight, at noon. It then draws the graph into a Canvas that records every drawText call containing "/". The week should give seven date labels, and the last one should be today's dd/MM. The test must restore the original default zone afterwards.